The static density value in ViewRegistry actually holds the renderer's scaled (font) density, and the pixel helper that multiplies by it is named as a dp conversion. The names mislead readers into confusing it with baseScale. They should say they are sp-based, with no change in computed sizes.

The ViewRegistry constructor sets baseScale from renderer.getDensity(host), but it stores renderer.getScaledDensity(host) in the static field called density. dpToPx in Component multiplies by that field, so it is really an sp conversion. getFontSizeAttr uses the field for "sp" and bare numbers, and the binders call the helper for default text sizes: 15 in TextViewHandler and EditTextBinder, and 16 for the spinner alpha. Comments there say "15dp" and "16dp", which is wrong. I could instead make dpToPx multiply by baseScale, which would match its name. But that would change text sizes and stop them following the user's font scale, so I am renaming the field and the helper and leaving the maths alone.

Because the field is public and static, every reference has to move to the new name. The compiler will catch any I miss. The CadeViewElement comment still says its default is "given in dp" while it multiplies by scaledDensity, so that needs a look. The shared static semantics stay as they are: the most recently built registry wins. A test should confirm the values are unchanged. "14sp" at scaledDensity 2 gives 28, a bare number also scales by scaledDensity, "px" values pass through, and an unparsable value gives 0.